On NeoForge, nothing checks that the capture ring actually appears when the player holds a Poké Ball and aims at a wild Pokémon. The startup test covers the throw report and the ball hitting, but not the client render path. NeoForge's render hook could draw the ring zero times or several times in a frame and nothing would notice. The startup test should confirm that aiming with a ball in hand draws the ring exactly once per rendered frame.

The NeoForge startup test boots the game and spawns a level-10 Pidgey at (0, 64, 5). It then goes straight to `GoCatchClientNetworking.sendClientThrowQuality` with a GREAT quality and builds an `EmptyPokeBallEntity` by hand. The player never holds a ball and never looks at the Pokémon. So the targeting tracker never picks a target and the render hook has nothing to draw. The held-ball check has also moved out of `ClientThrowTracker` and into `TargetingTracker` as a shared `isHoldingPokeBall`, so targeting and throwing agree on when a ball counts.

Before the throw, I give the player a `PokeBallItem` in the main hand. I set the pitch to atan(0.72/5), which aims from eye height at the middle of a 1.8-high Pokémon five blocks ahead, the same aim the Fabric ring tests use. One tick lets targeting settle, then a single `game.client.render()` call. The assertion is on the tesselator's drawn list (`class_289.method_1348().drawn`): exactly one entry. A check for "at least one" would miss the case that matters most on NeoForge. The level-render event probably fires at several stages per frame, and a listener that does not filter by stage would draw the ring more than once. That is why I also note the once-per-frame rule in the class comment.

One thing to watch is that the drawn list holds nothing from earlier frames when the count is checked. This test renders only once, so that should hold, but it still needs a look. The ball stays in hand for the rest of the test. The later steps send the quality packet directly and build the ball entity by hand, so they probably do not depend on what is held.